The presenter base classes still use Hungarian-style "m" prefixes for their shared members: mSubscriptions, mModel, mView, mStart and mRows. Those base members are being renamed to plain names (subscriptions, model, view, start, rows), so every presenter that touches them must follow. Otherwise the project stops compiling and the naming stays inconsistent. Nothing a user sees should change. Network calls, toasts, error states and subscription cleanup must behave exactly as they do now.

This presenter extends FZBasePresenter. It adds every network call to the inherited mSubscriptions so that call is dropped along with the presenter: the medal-wall load, updateMedal and saveMedal. The base members are moving to unprefixed names, and the sibling presenters (medal wall, pay chooser, match lists, course and record lists) are switching to subscriptions, model, view, start and rows. So the only thing I need to change here is the three mSubscriptions references, which become subscriptions.

It is tempting to rename the presenter's own mModel at the same time. However, the other FZBasePresenter subclasses (FZMedalWallPresenter, SylaNixPayChoosePresenter) keep mModel while only the list-data presenters move to model. That suggests mModel here is probably a field this class declares itself, not the base one. I still need to check that before I leave it alone. The presenter's own fields, userMedals and displayItems, stay as they are.

There is no behavioural edge case. The subscriber callbacks, the clearing of the lists before the load, and the toast handling all stay the same. The only risk is a missed reference somewhere else, and the build will catch that. Several comments elsewhere still say mSubscriptions or mStart/mRows, so they probably need updating too. No new test is needed: existing presenter tests should still pass, and a compile of all modules confirms that nothing still refers to the old names.